Turning off "remember password" on a login screen does not stop the app from saving the password. The login screens, the shared login helper, the change-password screen and sign-up all write it to preferences whatever the user picked, and a refused sign-up saves it too. The password should stay on the device only when remembering is on. Screens that need it during the current session, such as account disabling, must still work.

Right now `LoginActivity`, `LoginPosActivity` and `LoginUtils` all store the typed password under "pass" without checking the remember choice. `ChangePasswordActivity` also saves the new password after a successful change. `SignUp1PosActivity` forces "isjiluxx" to true and writes "pass" before the server has even answered, so a refused sign-up leaves the password behind. Each write should store an empty string when remembering is off. `LoginUtils` cannot see a screen's local flag, so it has to read "isjiluxx" from preferences, defaulting to true. `LoginPosActivity` should therefore write its flag there before it calls in. In sign-up, "isjiluxx" and "pass" move into the success branch, since `SignUp3PosActivity` probably relies on them for the closing login.

The catch is `DisableActivity.isCommit`. It checks the typed password against the stored "pass", so once that value is blank the check would fail for anyone who doesn't remember their password. I will keep the current session's password in memory as `Constant.PASSWORD`, set it in `LoginUtils` and in the change-password success path, and have `isCommit` use it when it is non-empty, otherwise falling back to preferences. That avoids persisting the password just to satisfy that check. Tests should cover these cases. Each login path and a refused sign-up leave "pass" empty when remembering is off. After a password change with remembering off, "pass" is empty yet disabling with the new password still succeeds and sets isHidden to "1".